The GIF view in the feed cannot be built against the Fresco 0.12.0 release the feed code now uses. It calls Fresco through short names that this library version does not offer, such as d.bSg(), f, p.b.fUU, b.aw(...) and G(...). Its listener setters also take a type that does not exist there. The view should compile against Fresco 0.12.0's public API and keep working as it does now. The static image and the GIF should still load with the default placeholder, no auto-play, no fade-in, and the play icon on the GIF. Any listeners the caller passes in should still be attached.

Today GifView loads its two images through a chain of calls whose names are unclear. It starts from d.bSg(), passes the old controller through a(...), then calls lL(false) and aK(...), with casts to g at each step. The request side starts from b.aw(uri) and sets the user-agent headers with t(getUA()) and the tag with Kh(logTag). The placeholder goes on through getHierarchy().b(drawable, p.b.fUU), and the progress image through G(...). The listener fields and the setStaticControllerListener and setDynamicControllerListener setters are typed as f. None of these names resolve against Fresco 0.12.0, so the file has to move to the library's named API.

The mapping follows what the sibling feed views are doing in the same migration. The placeholder call becomes setPlaceholderImage with ScalingUtils.ScaleType.FIT_XY, because that is how the other feed views replace the same b(drawable, p.b.fUU) call. The controller comes from Fresco.newDraweeControllerBuilder(), the request from ImageRequestBuilder.newBuilderWithSource, and the listener type becomes ControllerListener. G(...) is the progress-bar slot: the GIF view puts GifPlayIconDrawable there in progress mode, and the comment says it reacts to level changes. So it maps to setProgressBarImage.

I could keep the one-expression chain with casts. Instead I'll build the controller step by step on a typed PipelineDraweeControllerBuilder: setOldController, setAutoPlayAnimations(false), setImageRequest, then setControllerListener only when the listener is non-null, then build(). This reads clearly and needs no casts. The static view's progress image is cleared with setProgressBarImage((Drawable) null). The cast is there on purpose, because a bare null would be ambiguous between overloads. The other files clear placeholders with the same cast for that reason.

One thing I can't carry over is the request metadata. In 0.12.0 the request builder takes no headers and no tag, so the UA headers from getUA() and the logTag tag are no longer sent with these two requests. I'll leave a comment at each site saying so. It still needs a look whether anything downstream relies on that header or tag for these images. FeedTabVideoAdView builds a headers map for its own request, so the same question probably applies there too. Everything else stays as it is: the fade duration stays 0, auto-play stays off, an empty URL still does nothing, and the GIF view is still set visible after its controller is set.

The setters' parameter type changes, so every caller of setStaticControllerListener and setDynamicControllerListener has to pass a ControllerListener. The listener classes those callers use should be checked to make sure they implement the named interface. The same hierarchy and ResizeOptions changes are happening in FeedTabVideoView, FeedTabVideoAdView and FeedTemplateImpl, and there are more files beyond those. The whole feed module has to build together for any of this to compile.

A test should cover the following. The static view gets a PlaceholderDrawable-wrapped placeholder with FIT_XY scaling, a null progress image and a fade of 0. The GIF view gets GifPlayIconDrawable as its progress image and ends up VISIBLE. Both controllers are built with auto-play off and the right URI. A listener passed to either setter is attached, and the build does not fail when none is passed. An empty URL sets no controller.